When the screen or scope running a reward-video claim goes away mid-request, the cancellation is caught as an ordinary failure. The claim then refreshes state and reports a failed result as if the request had errored. Cancellation should stop the claim quietly and not be turned into a failure outcome.

In runRewardVideoClaim, each attempt wraps the claimRewardVideo call in a try/catch that catches Throwable and turns it into Result.failure. Because CancellationException is a Throwable, a cancelled coroutine is treated like a network error. That feeds the retry and failure path, and it likely ends in model.refreshRewardVideo() and onResult with a failure, after the caller has already gone away. The comment even promises that onResult always runs exactly once, and that no longer fits. I'll catch CancellationException ahead of the general Throwable branch and rethrow it. That lets structured cancellation propagate instead of trying to filter the result afterward.

I'll also reword the comment to say onResult runs exactly once unless the claim is cancelled. The Alipay binding, withdrawal and leaderboard code use runCatching the same way, so they get the same rethrow-on-cancel treatment. A test should cancel during the claim and assert that neither onResult nor refreshRewardVideo is invoked. It should also check that ordinary exceptions still yield a failure.